After task and event-bus types were reworked elsewhere, the pending-task creation helper no longer matches their API. The task's classification display is now exposed as a method instead of a property, and the bus subject is named differently. The helper must compile again and keep publishing its task-created and task-commented events to subscribers.

The helper builds a task-created event from the location name, the task's doc id, its type, its classification display, and flags for objective images and audio. It reads the display as the property `simpleClassificationDisplay` and pushes the event through `eventBus.events.onNext`. The comment-entry path does the same for its commented event. The task type probably now offers only `getSimpleClassificationDisplay()` as a function, and the bus object reached through `com.facebook.imagepipeline.nativecode.b.b_2` now names its subject `registrationSubject`. So both places break the same way. I want the smallest fix: call the getter, and send events to the renamed subject. I am not adding a wrapper or an alias, though the other files being updated at the same time alias several renamed imports back to their old names.

The null check on the bus stays. When no bus exists, the event is still dropped rather than queued, as the comments say. It is worth a look that `registrationSubject` really is the subject subscribers listen on, not a separate registration channel. Otherwise events would be lost silently. A test should create a task and add a comment with a bus present, and check that each event arrives once with the right classification. A second case with no bus should show that nothing is sent and nothing throws.